On the published-jobs screen, two things go wrong. Scrolling to the bottom while a pull-to-refresh is running makes the list misbehave instead of simply not paging. And if the user leaves the screen before the job list request returns, the app can crash when the response or error arrives. Scrolling during a refresh should leave the list intact, and late responses should be ignored quietly.

The scroll listener skips paging while `isRefreshing` is true, which is right. But before it returns it calls `notifyItemRemoved(itemCount)` on the adapter. That position is one past the last valid index, and no item was actually removed, so the adapter's notion of the data no longer matches its contents. That is the likely cause of the glitches. What that call seems meant to do is hide the loading footer. The adapter already has a footer, exposed as `footerView`, and `setFooterViewHide()` can hide it, so I'll call that, guarded by a null check on `footerView`. I'd rather do this than fix the index math, because nothing is being removed.

The crash comes from the callbacks of `requestCpJobs`. Both `onSuccess` and `onFailure` call `requireView()` to find the SwipeRefreshLayout. `requireView()` throws once the fragment's view is destroyed, and the existing null check on `findViewById` can't help because it runs after the throw. An early return when `view` is null covers both paths and drops the stale result. A test should pin down two things. First, a scroll to the bottom during a refresh should hide the footer without sending an extra notification. Second, a response that arrives after the view is destroyed should not throw.